Login observers and several fragments cast `binding` and `viewModel` to their concrete types every time they use them. The casts add noise, and if a layout or view model type changes, the mismatch only fails at runtime. Fragments should expose correctly typed `binding` and `viewModel` so call sites can use them directly and mismatches are caught at compile time.

In `LoginResultObserver`, each place that hides the progress bar first casts `fragment.binding` to `FragmentLoginBinding`. That happens in both "registration not allowed" branches and after the error result. The same pattern shows up elsewhere: `HomeNavigationObserver` casts `loginViewModel` to `SettingsViewModel`, `ChangePasswordFragment` casts to `ChangePasswordBinding2` and `ProfileViewModel`, and `ProductDetailFragment` and `CartCountObserver` cast to `ProductDetailBinding` and `ProductViewModel`. The cause is probably that the base fragment exposes these properties through a loose type. The generic parameters such as `BaseFragment2<ProfileViewModel, ChangePasswordBin…>` already carry the real types.

I'm making the base class return those generic types and dropping every cast, rather than keeping local casts or adding typed helper getters. The change has to cover all call sites together. If any cast is left in place it becomes redundant, and if a type doesn't line up the build breaks. Behaviour should not change: the same view becomes GONE in the same branches. I still need to check whether `LoginFragment.binding` and `loginViewModel` really resolve to `FragmentLoginBinding` and `SettingsViewModel` once the types are tightened.